The payment list screen does not compile. Its separate refresh, item-click and paging listener classes call into PaymentListFragment, but they use member names it does not have, and the members they need are private to the fragment. Pull-to-refresh, opening a payment's detail and loading more rows all need to work again.

PaymentListFragment keeps its list state and actions private: orderAdapter, pageNo, resetSearch() and loadData(). The listener classes in the same package read that state directly. PaymentListRefreshListener calls fragment.resetFilter(), and PaymentListItemClickListener reads fragment.adapter to get the order id for PaymentDetailActivity. Neither name exists on the fragment, and the real members are private, so the listeners cannot reach them. The sibling list fragments for process store, material, transfer and outsource have the same mismatch.

I'll make those four members package-private and point the listeners at the names the fragment actually has. I'm not adding getters or passing callbacks in, because the listeners already reach into the fragment directly, and the sibling fragments get the same treatment. The item-click path still casts the row to ReceiptPayListBean, so its behaviour doesn't change. The build should pass. A test should check that a refresh goes through resetSearch, that a load-more increments pageNo before loadData runs, and that a click reads the order id from orderAdapter.